The equipment and facility ledgers can only be reached by routing straight to them with made-up menu ids. Nothing checks that a user can actually open them from the Apps tab on the main screen. When the home menu lists "Equipment ledger" and "Facility ledger", tapping either entry should start the matching ledger screen. That is the real path users take, and it should stay working.

The apps tests already cover one menu entry end to end. They select tab 1, wait for AppFragment's adapter to load, tap an item, await MainInformationActivity and check that the menu id sticks. The FM ledger tests open their screens through FmTestSupport.openFromMenu with invented ids, "m-fm-equipment" and "m-fm-facility". No menu the app would actually serve carries those ids. So I want the fake menu data to list the two ledgers, probably under ids m16 and m17, and I want the FM tests to use those ids so both suites agree. After the switch the facility ledger should show five tabs: info, three module inspection tabs and work orders. arrayTab should come back as [1, 1, 1]. That pins down that the menu for m17 names all three modules, where today the test only checks for at least one tab.

I could route directly with ARouter, but that would skip the adapter click handling that actually matters. So the new test selects the Apps tab and waits until the adapter holds exactly 2 items, which depends on the fake menu shape and needs a look. It then clicks the parent view of each label and awaits FmEquipmentListActivity, then FmFacilityListActivity. Clicking the label's parent matters, because the click listener is probably on the item row and not on the TextView.